The HistoPcaTest class still labels its content with internal milestone codes: the class Javadoc says "J4 to J7 of the histo PCA", and the section comments read "J4 consult", "J5 historisation", "J6 écart PCA / SAP" and "J7 import du bilan". These codes mean nothing to someone reading the test later, and they will go stale as the work moves on. The comments should describe only what each group of tests covers. The test behaviour stays the same.

The test class opens with a Javadoc that sets out the fixture. It uses entity 10 and year 2019, with period 2 active and period 1 as 2018. It has three affaires: 1000 "7.001" with a chantier, 1001 "7.002" of the bilan-manuel entity, and 1002 "PROB7.003" without a chantier. It also has the two versions 101 and 102. That description is useful. Its first words, "J4 to J7", are not: they are a planning tag, not a fact about the code. The four section separator comments begin with the same kind of tag before the real topic, which is consult, historisation, écart PCA / SAP, and import du bilan.

I will remove only the "Jn" prefixes. The Javadoc becomes "The histo PCA" followed by the same fixture description. Each separator keeps its topic words unchanged. I considered rewording the sections more fully or splitting the class by topic. That would be churn, because the current grouping already matches the endpoints and helpers each block uses, such as the bilan helper that inserts into T127BILANSOFIA.

The change is to comments only, so no test method, helper, query or assertion is touched. The row lookup on T119HISTOPCA and the assertRefused checks stay as they are. No new test is needed, and the existing ones should pass exactly as before. Other files probably carry the same J-numbering in their comments, and they need a look so the wording stays consistent. Any French topic words I keep, such as "écart" and "import du bilan", must be preserved exactly, accents included.